When a vintage has no year, the app shows the wine name followed by " null". This happens in the quantity picker title and in other places that label a vintage. Such vintages should show just the wine name, with no stray " null".

Right now the quantity picker title is built by joining `vintage.getLocal_wine().getName()`, a space and `vintage.getYear()`. Java string concatenation turns a null year into the literal text "null", so a vintage with no year reads as "Name null". The fix is to add the space and the year only when `getYear()` is not null, and otherwise show the name alone.

The same name-plus-year pattern appears in many other places: adapters, the pager, the explore and suggestion rows, the promos landing screen and the change-wine list. All of them need the same guard, or the labels will disagree. A shared helper would remove the repetition, but an inline ternary keeps each call site self-contained and easy to check. Where there is no wine and the code falls back to `getYear()` alone, that branch stays as it is. A test should pin down that a null year gives exactly the wine name, with no trailing space, and that a set year still gives "Name Year".